The home-feed providers, including HomeItemProvider, still extend a local page base and import ItemWrapper and BannerTab from packages that the rest of the app no longer uses. The app now shares a common home data base and relocated model types. These providers should build on that shared base and use the shared types, so the home feed compiles and behaves like the other tabs.

HomeItemProvider extends AbstractLotteryPage. It imports ItemWrapper and BannerTab from the zenvoro.htxlfine4.xjbcxcqs0.model package, while its sibling providers are moving to com.solrinex.core.model.home.HomeData. Elsewhere ItemWrapper now comes from app.model and BannerTab from app.lottery.model3. If this class keeps the old base and types, the ItemWrapper rows it produces will not match what shared code expects. I could keep a local subclass as an adapter, but the siblings extend HomeData directly, so I'll do the same here. I'll switch the superclass and point the two imports at the new packages. The other model imports, such as BannerItem, ExpertInfo, LotteryOrder and SectionItem, stay where they are.

I still need to check that HomeData provides every inherited member HomeItemProvider uses, and that the new ItemWrapper keeps the payload-plus-int-view-type constructor. The row order and view-type codes must not change. A test should build a HomeItemProvider with known data and check the sequence of ItemWrapper types and payloads.